When the notification listener connects, notifications that are already in the system tray never appear in the lock-screen notification area. Only notifications posted after the connection show up. Pressing the area's clean button also leaves the system's notifications in place. The area should show existing notifications from the allowed apps as soon as the listener connects, and the clean button should actually clear them from the system.

The current tests cover the posted and removed callbacks on NotificationMonitor: a notification from an app in PREFS_KEY_NOTIFICATION_APP_LIST_JSON adds a row to the notification_list RecyclerView, and a removal is reflected there too. Nothing checks what happens on onListenerConnected, so notifications already active before connection are probably never loaded into NotificationArea. The clean button, iv_notification_clean, probably only empties the local adapter and never asks the listener to cancel the system notifications. I want a test that pins down both behaviours from the user's view, not the internals of how the monitor hands items to the area.

The test allows the chat app and builds the area. It records the adapter count and sets up the service with Robolectric. It seeds the shadow's active notifications with one posted notification, calls onListenerConnected, and idles the main looper for a second. That idle covers any posting or short delay in the delivery. The adapter should then hold exactly one more item. Clicking the clean button and idling should leave getActiveNotifications empty. The production fix is probably in NotificationMonitor and the clean handler, and those need a look. The test only imports Duration beyond the existing setup.